The Kotlin call-origination activities expose their Dagger-injected fields as `protected`. That visibility is wider than needed and fits poorly with how Dagger sets the fields. They should become module-internal. The checked-in member injectors should match what current Dagger generates, so field injection keeps working and the build stays consistent.

The static inject methods on `IncomingCallModeActivity_MembersInjector` and its siblings assign fields directly, for example `instance.loginManager = loginManager`. This works only because the fields are not private. In `IncomingCallModeActivity` and `OutgoingCallModeActivity`, the injected `loginManager`, `viewModelFactory`, `callOrigination` and `sharedPreferences` are declared `protected lateinit`. I'm narrowing them to `internal`. Kotlin compiles `lateinit` to a backing field with the property's visibility, so I still need to check that the injectors can reach it after the change.

Current Dagger marks each static field-inject method with `@InjectedFieldSignature` carrying the fully qualified field name. The member injectors for these activities, `IncomingCallOriginationActivity`, and the two follower preference fragments don't have it yet. I'm adding the import and the annotation to every inject method. The strings have to match each class's package and field name exactly. The qualifier `@DefaultSharedPreferences` on `injectSharedPreferences` stays. A build plus a test that injects each activity and checks that the fields are set would pin this down.